The push client still depends on the separate `app.push2.PushUtils` helper. It uses that helper for the cached device id, for the device details it collects, for identifier checks, for the language lookup and for restricting intents to our package. This ties the client to a package we want to retire. The client should work entirely from its own package, with the device id cached by the preferences class. The computed id must stay the same as today.

Today `PushPrefs.getDeviceId()` stores and checks its cached value in the static `PushUtils.deviceId`. It fills `PushUtils.deviceInfo` with the MAC, serial, Android id and model. It asks `PushUtils.isInvalidId` for each identifier, and a random UUID is used only if every check passes. The id string is `serial`, `androidId`, `mac`, an empty slot, `randomId`, manufacturer and model, joined with "-|-". It is then replaced by characters 8 to 24 of `CodecUtil.hashString`, which is an MD5 hex string. If that throws, `hashed` stays null, nothing is cached, and the next call computes the id again.

I want the cache to be a `deviceId` field owned by `PushPrefs`, and the device details to go into the holder in the client package. That holder's fields are `mac` and `mode`, not `macAddress` and `model`. I could keep a thin forwarding shim in `PushUtils`, but that keeps the dependency I am trying to remove.

The identifier check needs care. It is named `isValidValue`, while the old one was `isInvalidId`. I have to confirm it returns true for exactly the inputs the old check did. If it does not, the random-UUID fallback flips and every device id changes. `PushPrefs` also needs the `deviceId` field, and it must be static or live on the singleton so the value is cached. Callers such as `PushManager` and `LangChangeReceiver` move to the new helper for `getLanguage` and `restrictToPackage`. A test should pin down three things: two calls return the same 16-character hex id, the holder carries the collected values, and the id matches what the old code produced for the same inputs.